MainPresenter no longer compiles against the current shared APIs it uses. The app environment now exposes its build version as a property, the analytics user property takes its open-invoice flag through a setter method, and debug printing is a plain function that takes the message. The presenter should build again and behave exactly as before.

MainPresenter reads the build version through appEnvironment.getBuildVersion() in two places. One is downloadDataAfterSignIn, where it is compared against the stored version. The other is saveCurrentBuildVersion. It sets analytics.userProperty.hasOpenInvoice by property assignment, and in the download catch block it logs with the extension form "error: $e".debugPrintln(). Those shapes no longer match the APIs they call. The build version is probably a Kotlin property now, the user-property object probably exposes a setHasOpenInvoice method rather than a settable property, and debugPrintln probably takes the string as an argument. So the presenter fails to build.

The fix is to move each call site to the current form: appEnvironment.buildVersion, setHasOpenInvoice(hasOpenInvoice), and debugPrintln("error: $e"). Logic stays the same. The catch block still reports to crashReportService.logException, and the download args are built the same way. I am not adding adapters or keeping the old signatures, because updating the callers is smaller. Other callers of these APIs still need a look. Existing tests should confirm that the saved and compared build version and the open-invoice property set to true or false are unchanged.